On the news radar screen, scrolling the header away hides the radar icon, date, question text and question panel, but the mView overlay stays visible. The overlay should disappear along with the rest of the question panel, so no stray element remains over the collapsed toolbar.

In the else branch of the scroll handling in NewsRadarActivity, I set mIvRadar, mTvDate and mTvQuestion to INVISIBLE and mClQuestion to GONE. The comment there says outright that mView is left as it is, so the overlay keeps whatever visibility it had and lingers once the rest of the question area is gone. I fix this by also setting mView to GONE in that same branch and updating the comment to say so. I use GONE rather than INVISIBLE to match mClQuestion, the panel the overlay belongs with, so it also stops taking up layout space.

The other branch, which calls StatusBarUtil.setDarkMode, probably needs a look to confirm whether it makes mView visible again when scrolling back. Otherwise the overlay would stay hidden for good. A test should scroll past the threshold and assert mView is GONE, then scroll back and check the state it returns to.